The protest panel no longer keeps the small fight display in step. It still calls an update method on that display that appears to have been renamed, so it falls out of step with that display's API. Protest text should still appear there when a protest is shown, and clear when the panel is reset.

ProtestPanel2 pushes its protest HTML to the small fight display in two places. When it resets, it greys the colour labels and sends two empty strings. When it refreshes, it sends toHtml() and an empty second string. Both calls go through getShowFightSmall().updateDisplay(...), and both are guarded by a null check because the small display may not be open. The small display's API is being renamed. In other call sites, setNoticeText becomes updateAkaNote and getNoticeField().getText() becomes getAkaNote(). So updateDisplay probably no longer fits and should become setProtestHtml with the same two arguments.

I keep the null guards and the argument order, and only rename the calls. I won't add any wrapper or fallback, since the other callers switch straight to the new names. I still need to check that setProtestHtml really exists on the small display class with a (String, String) signature. A test should show that reset clears the protest HTML, that refresh passes toHtml(), and that nothing throws when the small display is null.